OrientedBox carries two names for the same operations. The inherited copy, translate and rotateAround return a plain ConvexHull. They only forward to copy2, translate2 and rotateAround2, which return an OrientedBox. Callers such as Body2, RotationSnapper and the editor toolbar must remember to use the "2" names to keep the box type without casting. That is confusing and easy to get wrong. I want the standard names to give back an OrientedBox directly, with one method per operation and no behaviour change. Every caller in the project should use those standard names.

Today OrientedBox overrides translate, rotateAround and copy from ConvexHull. It declares them as returning ConvexHull, and each body just calls translate2, rotateAround2 or copy2. Those "2" variants hold the real work. copy2 builds a new box from copies of the centroid, axes, extents and pivot. translate2 only moves the centroid when Geometry.isFinite accepts the direction, then rounds it to the thousandth. rotateAround2 turns the box about a given point rather than the pivot. Because only the "2" forms are typed as OrientedBox, Body2 chains getShape().copy2().rotateAround2(...).shiftUp(...), uses translate2 on shapes and trial boxes, and builds createShape from maxBounds.copy2().

The duplication exists only to get a narrower return type, and Java does not need it. An override may declare a covariant return type. So OrientedBox can declare copy, translate and rotateAround as returning OrientedBox and still satisfy ConvexHull's contract. I plan to move the real bodies onto the standard names, mark them @Override, and delete the forwarding overrides and the "2" names. Keeping both sets and only deprecating the "2" forms would leave the same two-name confusion. Casting at call sites would be noisier and would hide type mistakes. I leave rotate2 as it is, because it is not part of this pairing.

Behaviour should not move at all. Calls made through a ConvexHull reference already ended in the same code through the forwarders, and now land there directly. Calls through an OrientedBox reference keep the same bodies. The subtle points carry over unchanged. translate still silently ignores a non-finite direction. copy still returns an independent box. The extend path that returns this.copy() when the point is already inside still hands back a fresh box rather than the receiver. Internal uses of copy2 inside OrientedBox switch to copy. Since the class is final, no subclass can have overridden the old forwarders, so removing them cannot break one. Name-based reflection or scripting could still break, and that probably needs a quick search.

Beyond Body2, every caller of the old names has to move. RotationSnapper's rotateModel calls rotateAround2. ActionToolbar chains getMinBounds().copy2().rotate2(...). Other files probably use these methods too, so I will search the whole project for copy2, translate2 and rotateAround2 and expect no hits afterwards. In Body2 one comment says translate2 may alter the separation map, so it should name translate instead.

I also need to check that nothing overloads translate or rotateAround with the same parameter types. If something did, the new signatures would clash rather than override. The @Override annotations will catch a mismatch against ConvexHull at compile time, which is part of why I want them there.

A test should pin down four things. First, copy returns a distinct OrientedBox whose fields are equal but not shared. Second, translate through an OrientedBox reference and through a ConvexHull reference gives the same centroid, rounded to thousandths. Third, a non-finite direction leaves the box untouched. Fourth, rotateAround about an off-centre point matches the result rotateAround2 produced before. A small check of createShape in Body2, with a known position and rotation, would confirm the shape comes out with the expected centroid and origin.